When a signed-in user taps a brew link while the home screen is already open, the launcher starts a second home screen on top of it. It should not do that. The link should go to the home screen that is already running, and that screen should open the linked brew's detail page. A cold start, where no home screen exists, should still open home with the link's object id. Stacking duplicate home screens confuses back navigation. It also keeps stale instances listening for app events. The launcher test should cover both paths.

Today, once the launcher sees through AccountPreference that the user is logged in, it always builds an Intent for HomeActivity. It copies the link's last path segment into the "ObjectIdFromDeepLink" extra, starts the activity and finishes. It has no idea whether a home screen is already alive. A link opened while home is in the foreground therefore pushes a fresh HomeActivity instead of reusing the running one.

The home screen already subscribes on the default EventBus for ShowBrewGuideEvent, which carries an object id. That gives the launcher a cheap way to tell whether a home screen is live: EventBus.getDefault().hasSubscriberForEvent(ShowBrewGuideEvent.class). If there is a link and a subscriber, I post a ShowBrewGuideEvent with the last path segment and finish without starting anything. Otherwise I keep the current behaviour: start HomeActivity with the extra when there is a link, and always finish. I prefer this to launch modes or FLAG_ACTIVITY_SINGLE_TOP plus onNewIntent. The event path already exists, and the check does not depend on task stacking, which Robolectric models poorly anyway. A link with no subscriber, or a plain launch with no link, goes down the old path.

Reusing the bus creates a test-isolation problem. The bus is process-wide, and a HomeActivity built in an earlier test stays registered unless it is destroyed. Without cleanup, the first half of the test could see a stale subscriber and post an event instead of starting HomeActivity. So the test gets a helper that reflects into EventBus's private typesBySubscriber map and unregisters every HomeActivity it finds. It runs at the start and again at the end. The reflection is ugly, but there is no public API to list subscribers.

The test also needs real data. It signs in through the shared TestSupport.signIn, which now stores a user token as well, and empties the Realm store with TestSupport.clearStore. Then it creates a public Brewguide row on the Parse server through TestSupport.parse and saves the returned objectId. It inserts a matching Brew into Realm via BrewDao using the same uuid and objectId, then brings up a HomeActivity with setup(). Home may start something of its own on launch, so I drain its next started activity before firing the link.

The assertions cover both branches. In the cold path, the next started activity is HomeActivity, the extra equals "AbC123", and the launcher is finishing. In the warm path, I reuse the same Intent with its data changed to the new objectId and create a new MainActivity. After idling the main looper, home's next started activity should be BrewDetailActivity with the brew's uuid in the "uuid" extra. The launcher must have started nothing itself and must be finishing.

Edge cases to keep in mind. The warm path depends on home resolving the object id to the local brew, so the Realm row and the Parse row have to agree. The looper idle matters in case home handles the event asynchronously. The old AccountPreference and RuntimeEnvironment imports in the test become unused and go away. The launcher's class comment also has a doubled nav-graph path that I tidy while I am there.